When the database query behind the fiscal records report (RelatorioRegistrosFiscais) or the consolidated gross revenue contribution report (CrbdcReport) fails, the error is only printed. The report is still produced, with missing or empty rows, and in the fiscal records case the header may keep an outdated regime. Whoever asks for the report cannot tell that it is wrong. The query failure should reach the caller as a DaoException, and no report should be produced. The tests should confirm this.

Right now both report classes catch the persistence exceptions. CrbdcReport.getDadosRelatorio catches ExcecaoAcessoPersistencia. RelatorioRegistrosFiscais.gerarRelatorio catches ExcecaoConsultaRegistro and ExcecaoAcessoPersistencia, and montarDadosRelatorio catches ExcecaoAcessoPersistencia. Each of them calls printStackTrace and keeps going. So a failed query returns whatever rows were built so far, or skips parametros.setRegime and leaves the earlier regime in the header. The result looks like a valid report.

I'll wrap each caught exception in a DaoException and rethrow it. The gerarRelatorio methods and the private data builders then declare throws DaoException. Returning null or an error flag would also be possible, but callers would have to check it and could easily ignore it. A checked exception makes callers deal with the failure. It also gives one exception type for both reports, whatever the underlying persistence exception was. Callers of gerarRelatorio outside these two classes probably need updating to handle or declare DaoException, and that still needs a look. The javadoc and inline comments that describe the old print-and-continue behaviour need rewriting too.

In RegistrosTest I'll add a semBanco helper. It closes the persistence with p.fechar(), calls the report through a Callable, and expects a DaoException, calling fail() if nothing is thrown. I'll run it at the end of the existing tests for both reports, after the normal checks, since closing the database would break any later assertions. This confirms that a broken connection now throws instead of quietly producing a report.